The gamepad test that taps the on-screen A button builds a touch whose raw screen position equals its view-local position, so it no longer matches what a real screen reports. The pad decides which button a finger is on from the raw position, so the tap can land on the wrong control or on none. The test should press A the way a real finger at A's centre would, so that it checks real behaviour.

Right now the test creates a MotionEvent with MotionEvent.obtain at half the A button's width and height and sends it straight to the button. obtain sets the raw coordinates equal to the given x/y, so getRawX/getRawY report a point near the window's top-left corner, not where the button sits. The pad tells buttons apart by raw position, so it probably sees this as a touch on some other area. Both the press and the release need the fix, because the release has to be matched to the same button for the "buttons=0" report to appear.

I'll add a small helper that reads the view's position with getLocationInWindow and obtains the event at that offset plus the view's centre, which sets the raw coordinates. Then it shifts the event back with offsetLocation by the negative offset, so local x/y are the view centre again, which is what dispatchTouchEvent on the view expects. offsetLocation moves only the local coordinates and leaves raw alone, which is the pairing I want. Using window coordinates rather than screen coordinates is probably enough under Robolectric, where the window likely sits at the origin. The assertions stay as they are: exactly one pressed event for XINPUT_GAMEPAD_A, then exactly one release.